The text-or-hide helper that binding classes call through TextBindingAdapter, imported from app.adapters or app.adapter, needs to move off that class. Every setTextOrHide call site, this feedback card included, should use the app's own binding helpers so null text keeps hiding views the same way.

Today FeedbackFinalBinding2 writes the description into subtitleHeader and the title into title through TextBindingAdapter.setTextOrHide. The comment there notes that these calls run after the setVisibility calls, so whatever visibility the helper sets on subtitleHeader wins over the flag. The need is to stop depending on TextBindingAdapter. The same text-or-hide logic should come from app.binding.AppBindingKt, which other bindings already import for setLinkText, setMemberCount and similar helpers. I call it fully qualified at each site rather than through an imported name. The import line also changes to androidx.databinding.adapters.TextViewBindingAdapter, which nothing here appears to use. That is probably harmless, but it should still get a look.

The call order stays the same, so the visibility override on subtitleHeader behaves as before, as long as AppBindingKt.setTextOrHide matches the old helper. I need to confirm that before relying on it. The other bindings that call setTextOrHide change the same way. A few of them also move from loadImageNoPlaceholder to ImageBinding.setImageOrHide. Tests should pin down three things. Null or empty text hides the view. Non-empty text is set and the view is shown. The final visibility of subtitleHeader follows the helper, not the Boolean flag.